The pay-bill search still reads bills through the old DAO and imports Function1 from a non-standard package. It should list and search from the pay-bill history data, using the standard Kotlin function type, so that results match stored bill history.

Right now PayBillSearchFunction implements Function1, imported from a `function` package. It reads `viewModel.keyword`. When the value is empty or null, it asks `payBillDao()` for `queryAll()`. Otherwise it wraps the keyword in `%…%` and passes it to `payBillDao().searchByKeyword`. Other parts of the project are probably moving to a history DAO. This class is a transformation over LiveData, so it should take Kotlin's `kotlin.jvm.functions.Function1` and not a custom interface. My plan is to switch the import, and then point both branches at `payBillHistoryDao()`, using `loadAll()` and `searchByKeyword`.

I keep the empty-keyword branch, so an empty or null keyword still lists every bill, and I leave the `%`-wrapping as it is. The unused `payBillDatabase` local stays untouched. I still need to check that `PayBillDatabase` exposes `payBillHistoryDao()` and that both its methods return the same LiveData type the class returns. A test should pin down two things. A null or empty keyword returns everything from history. A non-empty keyword matches substrings on either side.